The email entry screen is missing from the app's screen wiring. There is no way to obtain its view model through the feature factory, so users who pick email sign-up cannot reach a working screen. That view model needs to be created with its dependencies, just like the other login and onboarding screens.

FeatureFactory's get() switches on an index and builds each view model from the shared component `c` and the saved-state owner `s.owner`. Case 5 returns EditorViewModel2 and case 8 builds the template pieces, but nothing covers EmailLoginViewModel. The screen composable now resolves EmailLoginViewModel through the factory. So I need a case 6 that constructs it from the browser manager, user info source, device info provider, app config repository, analytics handler and the owner's saved state.

I follow the existing pattern of casting each `c.*.get()` rather than adding a new factory method. The argument order must match the constructor, which I still need to check. The view model's imports also move to the new packages, like app.browser.BrowserManager. I have to confirm that index 6 really is the one the resolver uses for this class. A test should assert that get() for index 6 returns an EmailLoginViewModel and that entering TextInputState with SignUp triggers the sign-up effect.